The Hilt base fragment for the open orders screen, and its siblings for closed orders and the two strategy redesign screens, do not build cleanly against the public Hilt runtime and AndroidX ViewBinding. They call single-letter methods whose meaning is unclear and which the public library API probably lacks. They also bound the binding type parameter to a project-local `FragmentViewBinding` instead of the standard `androidx.viewbinding.ViewBinding`, so ordinary generated binding classes may not fit. These bases should compile against the real library APIs and accept standard view bindings, with attach, context and view-model factory behaviour unchanged.

Right now `Hilt_OpenOrdersFragment` builds its `FragmentContextWrapper` lazily in `initializeComponentContext` and records `disableGetContextFix` only on that first pass. In `onAttach` it checks that either no wrapper exists yet or the wrapper's activity matches the incoming one, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the default view-model factory. All of this goes through `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. These names are unclear, and they are not how the public Hilt API exposes these helpers. The type bound `VB extends FragmentViewBinding` and the abstract `onCreateViewBinding` return type tie every subclass to a local binding type.

The fix is to call the named library entry points: `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. The binding bound and the return type of `onCreateViewBinding` move to `ViewBinding`. I am not writing local adapter methods named `a`/`b` that forward to the library. That would keep the unclear names alive and add a layer nobody needs. Each call keeps its arguments, so the logic stays the same.

The same edits apply to `Hilt_ClosedOrdersFragment`, `Hilt_StrategyOverviewRedesignFragment` and `Hilt_StrategyStatisticsRedesignFragment`, which have identical structure. `MvvmBindingFragment` still needs a look: its own `VB` bound and its declaration of `onCreateViewBinding` must accept `ViewBinding`, or these overrides and the type arguments won't line up. The concrete fragments extending these bases probably need their binding types and overrides checked too.

The edge cases are the ones the current code already handles, and they must not drift. A first attach with a null wrapper passes. A re-attach to the same activity passes. A re-attach to a different activity fails with the same message text. The get-context flag is still captured once, alongside the wrapper. A test should attach one of these fragments twice to different activities and assert the failure and the message, probably an `IllegalStateException` from `checkState`. It should also confirm that a same-activity re-attach succeeds, and that a subclass using a standard generated binding compiles and inflates.